In the payment method list, the row divider disappears from rows that are not last once the list has been scrolled. A recycled holder that last sat at the bottom keeps its divider hidden. Every row except the last should show its divider, however the rows are reused.

In PayMethodHolder, updateDividerVisibility hides the view with id line when position equals dataSize - 1, and it does nothing on any other row. RecyclerView reuses holders. So a holder that once bound the last item keeps its divider hidden when it is later bound to a middle row. Its own doc comment even admits this. The class comment says every view's visibility is set on both branches except the divider, and that exception is the bug.

The fix is to give the divider an else branch that calls show(), the same way the other views are handled. I considered resetting visibility in onViewRecycled instead, but that would spread the rule over two places, so I'll keep it in one method. I also need to update both comments to match. A test should bind one holder to the last position and then to an earlier one, and check that the divider is visible again. It should also check that a single-item list has no divider.